In ProcessingPanel, the padImage helper names its input array `oA`. That name tells a reader nothing about what the array is. The method copies pixels from that array's image onto a larger canvas, so the input needs a name that reads clearly as the source image data. The helper's behaviour should stay exactly as it is. This is a readability cleanup only.

Right now padImage takes `oA` along with the padding amounts in addPixels and a divFactor. It reads the width and height of the BufferedImage stored at index 1 and asks ImagePadder.createCanvas for a canvas that much larger. It takes the per-band values from index 5 as a double array. It then copies every sample of the image at index 1 into the padded image, offset by addPixels[0] and addPixels[2] and divided by divFactor. The `oA` name is opaque: it gives no hint that this array is the image being padded, the one whose entry 5 the comment says is also changed in place. Naming it `source` makes each access read as "the source image". It also sets it apart from `padded`, the array that createCanvas returns.

The rename is local to the method: the parameter, the width and height lookups, the createCanvas argument, the cast of index 5, and the per-sample read. Callers pass arguments by position, so nothing outside the method needs to change. The javadoc above the method does not mention `oA` by name, so there is nothing to update there. I am not touching the logic, the in-place note about entry 5, or the band loop, which bounds on the padded raster. No new test is needed. Existing padding behaviour, such as the documented 100x80 to 120x90 example with source (0,0) landing at (10,5), should still pass unchanged.